When the systematic home screen is recreated, for example after a rotation or after the process is restored, its two tab fragments (hot and combo) can end up duplicated and drawn on top of each other. The screen should come back showing one instance of each fragment, with the hot tab visible and the combo tab hidden. It should not stack fresh copies over the ones the system already restored.

Right now onCreate always constructs new FragmentSystemHot and FragmentSystemCombo instances and unconditionally adds fragment_hot to R.id.fragment_container without a tag. switchFragment also adds without a tag. On recreation the FragmentManager probably restores whatever fragments were previously added, so the restored copies stay in the container while a brand-new hot fragment is added on top. Our fields then point at the new objects, and the restored ones are orphaned but still visible. Because nothing is tagged, there's no way to find the restored instances again.

The fix is to give each fragment a stable tag, "hot" and "combo", both at the initial add and in switchFragment. In onCreate I look each one up with findFragmentByTag and create a new instance only if the lookup returns null. Then, in a single transaction, I show fragment_hot if it's already added and otherwise add it with its tag. If fragment_combo is already added, I hide it. That hide matters because the user may have been on the combo tab when the activity was destroyed, and onCreate resets fragment_now to hot and selects tv_tab_hot. I'm choosing this over checking savedInstanceState because the tag lookup covers both the fresh and restored cases with one path. A test should rotate the screen on each tab and confirm that there is exactly one instance of each fragment and that only hot is visible afterwards.